The generated message classes (VpsInfo, WebGeneric, MaliciousContent, SubmitExtra, Dict and the rest) reach their unknown fields through an `unknownFields()` call and measure them with an unclear `J()` call. That access style no longer fits how the base message exposes unknown fields. Every message should read unknown fields as a property and take their byte length from `size`. Encoding, sizing, equality, hashing, copying and builder round trips must behave exactly as before.

Today each message calls `unknownFields()` in many places. `newBuilder` passes it to `addUnknownFields` so that `build()` returns an equal message. It is the default for `copy`'s `unknownFields` parameter, and it is compared in `equals`. It seeds the cached hash in `hashCode`. WebGeneric is the exception there: its hash is recomputed on every call. It is written last in `encode` via `writer.writeBytes`. In `encodedSize` the byte count comes from `unknownFields().J()`. The base class probably now offers `unknownFields` as a property and `st0` a `size`. I'll move every one of these sites to the property form and to `.size`, and I won't wrap them in a local helper, because the method form is exactly what no longer fits. I also bring in `sichern.e_3` next to `st0` in each file. It is probably what makes `size` resolve, though that still needs a look.

The main risk is `encodedSize` drifting from `encode`. `size` has to be the same byte count that `writeBytes` emits, or the length prefix of nested messages breaks. The hash caching through `super.hashCode` (plain `hashCode` in SubmitExtra) is left as it is, and so is the rest of the file. The same edit has to land in every generated message, not only the ones I touch first, or the build splits.

Tests should pin several things:
- Decode a message carrying an unknown tag, re-encode it, and check the unknown bytes survive.
- Check that `encodedSize` equals the actual encoded length, with and without unknown fields.
- Check that two messages differing only in unknown fields are unequal.
- Check that `copy()` and `newBuilder().build()` with defaults return equal messages.